When the auth flow opens, the bottom sheet is told to expand straight away, before its container has been laid out, so it may not appear over the dashboard as it should. The sheet should expand reliably once the view is ready, and hiding it should still remove the flow.

Right now, in the branch that adds the flow fragment, the code calls ensureBottomSheetBehavior() and sets its state to STATE_EXPANDED synchronously. That method lazily creates the behavior and hides the sheet first, before the callback is registered, so the initial hide never triggers removal. Setting the expanded state in the same pass, before the container has a measured size, probably leaves the sheet hidden or expanding to the wrong height. I want the expand to wait until layout has run, so I post it on dorvoRaFragmentContainer instead of calling it inline.

The posted work goes through an existing Runnable class, VelreTiaRunnable, that takes the fragment. Its run() currently calls getBehavior() and reads initMarker. I will point it at ensureBottomSheetBehavior() and DEFAULT_INDEX instead. That means ensureBottomSheetBehavior() has to stop being private. Going through the ensure method rather than a plain getter keeps the lazy setup and the hide-before-callback order. A test should check that the sheet reaches the expanded state after layout and that a later hide still removes the flow. The deferred run also needs a look in case the view is destroyed before it fires.